In DecoderState, the StringTable field is named `listener`, which is misleading: it holds the string table read from the source, not a listener. Rename it so the field's purpose is clear to readers, with no change in decoding behaviour.

The field of type StringTable is called `listener`, but nothing about how it is used suggests a listener. It is assigned from StringTable.read(source) in one branch of the state machine, and elsewhere it is only checked against null, where both outcomes of the ternary yield an empty string. So the name hints at a callback role the field never plays. Renaming it to `stringTable` matches its type and its one source. That is a more honest fix than adding a comment or reworking the odd null check, which would change more than the naming problem calls for.

The field is private, so every use is probably inside this class: the declaration, the assignment, and the null check. I should still search the class for any other reference before compiling. Behaviour stays identical. The existing decoding tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.